The central helper class has picked up a lot of small clutter. Several methods assign a value to a local variable only to return it on the next line, and one method copies its `Activity` parameter into a second final local for no reason. The two runtime-permission requests pass bare request codes (3 and 2), so nobody reading the code can tell what they mean or match them to the result callback. The code should read more directly, and those request codes should carry meaningful shared names. Behaviour must stay exactly the same.

Going through `CentralOperator`, I keep finding the same pattern. A value is computed into a local, and the very next statement returns it. The device-id lookup stores `getDeviceId()` in `reqFingerprint`. `getDateFromString` parses into `d` inside the try. The leave SOAP task puts `Communications.createSOAPRequest(j)` into `resultObj`. The date formatter writes to `dateString` and then copies it into `dateStringFormatted`. `getCurrentClientBannerResourceId` declares `Integer ret = null` only to return it when `currentClient` is null. In `showAlertViewAndCloseAfter` the parameter is already `final`, so the extra `act` alias does nothing. Each of these can become a direct return or a direct assignment with no change in meaning.

The real readability problem is the permission calls. The camera plus read/write external storage request passes `3`, and the read-external-storage request passes `2`. Whatever handles `onRequestPermissionsResult` has to switch on those same numbers, so a magic literal on each side is easy to get out of sync. I'll refer to named constants on `References` instead: `PERMISSIONS_REQUEST_CAMERA_RW_EXTERNAL_STORAGE` and `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. Those constants must hold exactly 3 and 2, or existing result handling will stop matching. I still need to check `References` for them and find every callback that compares against the raw numbers, so those can switch to the names too.

For the simplifications, the edge cases are about exceptions and nulls. In `getDateFromString`, returning `sdf.parse(ds)` from inside the try keeps the `ParseException` path identical: it still falls through to the code after the catch. In the formatter, assigning `sdf.format(d)` directly to `dateStringFormatted` inside the try means an exception still leaves the old value. The early `return null` for the banner is the same as before. The same inline-the-return cleanup applies to `Attendance.getAttDate`, which wraps `getDateFromString`, so I'll do that there too.

I'd rather not reshape anything beyond this, such as the exception handling or the testing-version short-circuit. Keeping the change mechanical means review is trivial. A test should pin the observable behaviour. `getDateFromString` returns the parsed date for valid input and falls through without throwing for invalid input. The banner lookup returns null when there is no current client. The permission helpers request with codes equal to 3 and 2, matching what the result handler expects.